After a picture is picked in Templates and the meme editor is closed, reopening Templates from the main screen reopens the editor on its own with the old picture. Reopening Templates should show the templates and wait for a fresh pick instead.

TemplatesActivity keeps the picked picture in a static LiveData, fileLiveData, and its pages observe it to launch CreateMemeActivity. Nothing clears that value when the editor finishes. LiveData replays its last value to every new observer, so a later TemplatesActivity gets the old file again and starts the editor with no user action. CreateMemeActivity already resets isActive in onDestroy, and that is the natural place to null fileLiveData too. Once the editor is gone, the picture it was opened for is used up. Clearing it in the Templates pages instead would risk losing a pick that is still on its way to the editor. The observers probably need to ignore a null value, and that still needs a check.

For the test, I'll build, set up and destroy a CreateMemeActivity from the editor intent. I'll also destroy the old Templates controller, since it still observes the static LiveData. Then I click add_memes on the base activity, build a new TemplatesActivity from the intent it starts, idle, and assert that it starts no activity.